Tapping the phone number on the store market detail screen crashes the app when the call-phone permission has not been granted. Without the permission, the app should still let the user reach the store, by opening the dialer with the number filled in instead of crashing.

Right now the method builds an "android.intent.action.CALL" intent with "tel:" plus subString, the number with its dashes stripped, and passes it to startActivity. The existing comment already notes that ACTION_CALL places the call directly and needs CALL_PHONE. If the user has denied that permission, or never granted it on a runtime-permission device, startActivity throws a SecurityException. Nothing catches it, so the screen crashes.

I could add a runtime permission request and a result callback. That is a bigger flow, though, and the user may refuse anyway. The smaller fix is to keep trying ACTION_CALL and catch SecurityException. In the catch, I start Intent.ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and just opens the dialer with the number filled in, so the user loses only the automatic dial. A test should check both paths: with the permission granted, the call starts directly; with it denied, the dialer opens with the dash-free number and nothing crashes.